The generated binding classes in the databinding package do not agree on which view-binding support they use. This binding pulls its interface from a `binding` package and looks up children through a `views.ViewFinder` helper. Sibling bindings use other packages such as `viewutils` or `K3.a_2`, and they call the helper under different method names. The bindings should all use the standard AndroidX view-binding API. That keeps them consistent, lets them compile against the real library, and makes them easier to maintain.

Right now `DialogCommonBottomSheetSolveErrorV2Binding` implements `binding.ViewBinding`. It finds `negativeButton`, `positiveButton`, `text1`, `text2` and `text3` with `views.ViewFinder.findChildViewById(id, root)`, which takes the id first and the root second. Each lookup sets `id` before it searches and breaks out of the `missingId` block when the result is null. Across the package the helper's name and package differ from file to file: `findChildViewById`, `findChildView`, `findView`, and an interface sometimes called `a_2`. No single shim would fit all of them. Pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the cleaner route.

The key detail is the argument order. `ViewBindings.findChildViewById` takes the root first and the id second, so every call has to swap its arguments. Swapping the import alone would not compile, because the id is an int and the root is a View. I leave the `missingId` flow, the assignment of `id` before each lookup, and the casts alone. The comment already warns that each text view has a layout-specific type, so `AppCompatTextView`, `TextView` and `TextViewPlus` stay exactly as they are. The same rewrite is needed in the sibling bindings, and any other file importing the old helpers still needs a look. A test should check two things. Binding a layout where every view is present should give non-null fields. If one view is missing, the reported missing id should still be the first absent view in lookup order.